The Tracker tab's body status card parses the running status's colour, and a null or malformed colour fails the whole tab. Nothing catches a bundled body status in feed.json that lacks a valid six-digit hex background colour. Add a guard so such a status is caught before it ships.

BodyStatusesTest already reads the bundled feed.json from raw resources into BodyStatusConfig. It checks that every body status id has a matching entry in the nutritionist triggers config. Nothing checks the colour fields. The Tracker card hands the running status's backgroundColor to Color.parseColor, and a null there fails the tab. So a config edit that drops or mistypes a colour probably only shows up at runtime. I would rather catch it in a plain JVM test over the shipped JSON than harden the card, because the bundled data is the thing that is wrong.

The test iterates config.bodyStatuses and asserts that backgroundColor matches a strict pattern: a hash followed by exactly six hex digits. Using orEmpty makes a null colour fail the match instead of throwing. The status id is the assertion message, so a failure names the broken entry. Being strict rules out eight-digit alpha values and named colours, which parseColor may accept. That is fine as long as the bundle keeps to the six-digit form. The check needs an assertTrue import.